When a user opens the more sheet on a short and the duplicate-report check runs, the follow-up handling receives the wrong user identifier. It should get the logged-in user's stored user number. That way the subsequent report or block action is attributed to the right account.

Right now the click listener builds a JSON body with "wrtgId" set to the writer's id and "ifmtId" set to userId. It calls selDupeStmt and hands ShortsCheckCallback that same userId. The request body correctly needs userId as the informant id. The callback, though, probably uses its third argument to make a later call that expects the user number, not the login id. So it ends up sending the wrong identifier. I'll pass the value stored under "USER_NO" in PrefsStore to the callback, defaulting to an empty string, and leave the JSON body as it is.

I'm not changing userId itself, because the "ifmtId" field still depends on it. I still need to look at how ShortsCheckCallback uses the value and how it behaves with an empty USER_NO, such as when a user isn't fully logged in. A test should check that the callback receives the stored user number while the request still carries userId as "ifmtId".